InitAnalyticsManagerUseCase can't be injected by Hilt. Today it has to be built by hand with a Context and every other collaborator passed in. It should come from the dependency graph like its neighbours, and it must always get the application Context, never an Activity.

Right now InitAnalyticsManagerUseCase has a plain primary constructor taking a Context, ConsentManager, AccountManager, LocalRiderConfigurationRepository and more. Something has to construct it explicitly. The same move is happening across related classes: SentryConfigurator, LogOutUseCase, AccountManagerImpl and AppsflyerFeatureToggle all gain @Inject constructors. Others such as UserEngagementCore and ForceUpdateLocalRepository already had @Inject and now add the @ApplicationContext qualifier. I'm choosing constructor injection over writing a @Provides method that repeats the argument list, because the graph can then resolve every parameter directly.

The Context must carry @ApplicationContext. This class starts long-lived background collectors, and a bare Context binding is ambiguous under Hilt and could leak an Activity. I'm not adding a scope annotation here, so it stays unscoped, while AccountManagerImpl becomes @Singleton. The remaining parameters (ConsentManager, the repositories, and so on) each still need a binding, and that needs checking. Any manual call sites or old module providers also need to go, to avoid duplicate bindings. A test should confirm that the graph builds and that the injected context is the Application.